The notification receiver that posts "ABON_SHOW_NOTIFICATION" notifications calls two methods with unclear short names: `a_2.a(...)` for the permission check and `a()` on the NotificationManagerCompat. These names are not part of the public AndroidX API, so the code is unreadable and probably does not compile against the real library. The receiver should use the standard public AndroidX calls and keep its current behaviour exactly.

Right now `onReceive` posts only when `resultCode` is `Activity.RESULT_OK` and either the SDK is below TIRAMISU or the POST_NOTIFICATIONS permission is granted. It then reads the request code and the notification extra, builds a NotificationManagerCompat, and calls `notify` only if `a()` returns true. Because of how they are used, `androidx.core.content.a_2.a(context, permission)` must be `ContextCompat.checkSelfPermission`, and `a()` on the manager must be `areNotificationsEnabled()`. I'll swap in those names. The conditions, the API-33 split for the typed `getParcelableExtra`, and the request code doubling as the notification id all stay as they are.

Other places use the same short forms. AbonApplication calls `a_2.a` for WRITE_EXTERNAL_STORAGE and `.W()` on a Snackbar, and the fragments use `u()`, `W()`, `k0()` and `C1()`. Those should move to `activity`, `resources`, `isAdded`, `requireContext()` and `show()` at the same time, so the whole build resolves against the real AndroidX API. A test should check that, with RESULT_OK and notifications enabled, the notification is posted under the given request code. It should also check that nothing is posted when the result code is changed, or when the permission is denied on API 33 and later.